The search-screen tracklist configurator no longer fits the current tracklist and search APIs. It keys track metadata by playable item, while the other search configurators key it by track ID. It also calls the unlike option with an outdated argument name and wires its click-to-history behaviour differently. It should match its siblings and build cleanly.

SearchTracklistConfigurator takes tracksMetadata as a Map<out PlayableItem, SearchResult.TrackMetadata>. It sets its click extra action to a SearchResultClickAction built from the view model, history type and state, and it calls enableUnlikeOption with a named coroutineScope argument. The sibling configurators are moving to Map<Track.Id, SearchResult.TrackMetadata>, and generic TracklistConfiguration<T> is being introduced. So this class ends up out of step on the map type. The named argument also probably no longer matches the parameter name, which I take to be scope. I am unsure whether SearchResultClickAction still exists or behaves the same. I would rather reuse SaveToHistoryOnClick, which does the same job: it ignores the clicked track and saves state.queryText to history under the given search history type. It is being widened from private to internal in its own file so this configurator can reach it.

The fix is to key the metadata map by Track.Id and import Track. I then swap the click action to SaveToHistoryOnClick and pass scope by name. Every caller that builds this configurator has to hand in a Track.Id-keyed map, so those call sites still need a look. A test should check three things: a click saves the query text to history under the right history type, unliking uses the view model's scope, and metadata lookups by track ID resolve.